The action classes, ActionStart among them, set their name, icons, descriptions, mnemonic and command key with hand-typed string keys such as "Name" and "SmallIcon". A typo would fail silently. Replace them with named constants so the compiler checks the keys, and keep every stored value exactly as it is now.

Each constructor calls putValue with literal keys: "Name", "SmallIcon", "LargeIcon", "ShortDescription", "LongDescription", "MnemonicKey" and "ActionCommandKey". Except for "LargeIcon", these strings are the values of the javax.swing.Action constants NAME, SMALL_ICON, SHORT_DESCRIPTION, LONG_DESCRIPTION, MNEMONIC_KEY and ACTION_COMMAND_KEY. So I import Action and use those constants, and the stored entries stay the same. "LargeIcon" has no Action counterpart. Swing's LARGE_ICON_KEY holds a different string, so switching to it would change which entry code reading "LargeIcon" finds. I use a LARGE_ICON constant instead, which probably lives on JLFAbstractAction. I still need to check that it holds exactly "LargeIcon".

The same edit goes into every sibling action: Stop, Run, Remove, RemoveRow, RemoveAll, NavigatePrevious, SearchAgain and ToggleWorkTab. The other action classes need a look too. Shared mnemonics and icons, such as S for Start and Stop, are kept on purpose, and command keys remain distinct. A test should build each action and check that getValue returns the same name, mnemonic, descriptions and command key through both the old strings and the constants. It should also check that the large icon is still stored under "LargeIcon". getIcon can return null for a missing image, and that behaviour must not change.